ChromeDebugProcess leans on several small internal helper classes whose names describe where they sit in code rather than what they do, such as ChromeDebugProcessClosure and ChromeDebugProcessNavigatedClosure2x1. Readers can't tell which one starts a VM, submits a console message, clears the console or compares messages. Give them names that state their purpose, with behaviour left exactly as it is.

Today ChromeDebugProcess wires four helpers. In init it hands ChromeDebugProcessClosure to executeOnStart, and that class just forwards to onStart. createConsolePrinter passes the singleton ChromeDebugProcessConfigureConsolePrinterClosure, which delegates to messagesEquals, into ConsolePrinterSettings. registerVmPrintEvents launches ChromeDebugProcessRegisterVmPrintEventsAddMessageHandlerClosure1x1 for each Runtime console API call event. It launches ChromeDebugProcessNavigatedClosure2x1, which clears consolePrinter, on "Runtime.executionContextsCleared". The names carry positional suffixes like 1x1 and 2x1 whose meaning is unclear. They also don't match what the code does; the "Navigated" one actually reacts to contexts being cleared. I'll rename them to VmStartListener, ConsoleMessagesEquality, SubmitConsoleMessage and ClearConsole.

I could fold them back into inline lambdas, but keeping the classes is the smaller and safer move. Their types, delegation and constructor arguments stay identical, so only names change. Each class is internal and lives in its own file, so those files get renamed along with the declarations. Any other references in the module still need a search. A compile is the main check. Beyond that, a test that the console clears on executionContextsCleared and that onStart runs on connection start would confirm nothing changed in behaviour.